The SQLite storage backend has its own copy of the logic that turns inventory item arrays into YAML text and back, separate from the YAML storage backend. Both backends should serialize items the same way so their formats and edge-case behaviour cannot drift apart.

Right now `saveItemArray` in `SqliteStorage` writes each slot under "value.<index>" in a fresh `YamlConfiguration`, skipping everything when the array is null. `loadItemArray` builds an array of the requested size and walks the keys under "value". It parses each key as an integer, keeps only indices from 0 up to size minus one, and silently skips keys that are not numbers. This is the same job the YAML backend does, so two copies have to be kept in step. I want to delegate to `YamlStorage`'s static `saveItemArray(config, path, items)` and `loadItemArray(config, path, size)` and keep "value" as the path, so rows already stored in the database still read back.

I still need to check that those helpers match this code's behaviour. They should accept a null array on save, ignore non-numeric keys, and drop out-of-range slots on load. If they differ, existing SQLite rows could load differently. A test should save an array that contains null slots and confirm it round-trips. It should also check that stored text with a non-numeric key or an index at or above the size still loads without error and ignores those entries.